When a logged-out user taps follow in the user-info follow presenter, the login prompt takes its follow text and image URL from LoginGuideHelper. Every follow-login entry point should read these two values from one settings helper in app.settings.util, so the prompt stays consistent.

Today UserInfoFollowPresenter fills a GiftViewModelManager builder before the login request. It sets key from LoginGuideHelper.getFollowText() and value from LoginGuideHelper.getFollowImageUrl(), with label "live_detail", note "follow" and tag "live". The same pairing appears in many other places: LockClickListener, CalraVioEndUserAvatarView, ProfileViewModel, MicRoomAnchorInfoWidget, LinkUserFollowGuideDialog, ColorListAdapter, DownloadIconPresenter and NewLiveDrawerEntranceWidget. I want all of them to read from SettingItem2, which offers getFollowText and getFollowImageUrl. I'd rather change the import and the two calls at each site than leave LoginGuideHelper as a forwarding wrapper. A wrapper would keep two names for the same values and invite drift. Whether LoginGuideHelper can then be removed still needs a look at any remaining callers.

One edge case is MicRoomAnchorInfoWidget, which is Java. The two getters therefore have to be callable as static methods there, so SettingItem2 probably needs JvmStatic or an equivalent. Only the source class changes. Label, note, tag and level stay as they are at every call site. A test should check that the builder's key and value equal what SettingItem2 returns, and that the other builder fields are unchanged.